The add/edit opportunity line bottom sheet is meant to open at about 70% of the screen height. On high-density devices it asks for a minimum height far taller than the screen, because a raw pixel count is used directly as dp. It should reserve roughly 70% of the visible screen on any device.

Today the LazyColumn's minimum height comes from `displayMetrics.heightPixels * 0.7f`, and that result is passed to `.dp`. It takes a pixel count and treats it as density-independent pixels. On a density-2 screen that is 2000 pixels high, the minimum becomes 1400.dp. That is 2800 physical pixels, more than the whole screen. So the sheet's minimum is wrong on every device whose density is not 1, and the existing comment even describes this as the intended behaviour.

The fix is to convert to dp first by dividing `heightPixels` by `density`, then take 70% of that, and keep `.dp` and `wrapContentHeight()` as they are. I'd rather do the conversion inline from `displayMetrics` than use `LocalDensity` and `toDp`, so the change stays small. The worked example and the trailing comment also need updating, to 700.dp at density 2. A check should pin down that the minimum height equals 0.7 × heightPixels / density across several densities.